When several servers are offered and some do not answer ping, connecting can still pick an unreachable one. The connect should choose only among servers that answered, so a usable host is taken whenever one exists instead of failing.

Today pingAndSelectIp filters pingTimes down to the non-null, non-negative times and then draws a random number between 0 and the size of that filtered list. The number is then used as selectIndex, probably to index into accounts. The filtered list holds ping values, not positions, so the random number only counts how many hosts answered. It says nothing about which accounts they are. With one unreachable host first and one answering host second, the filtered list has size one, the draw is always 0, and the unreachable account gets picked.

I'll filter over pingTimes.indices instead, keeping each index whose element is non-null and at least 0. Then I draw a random position and return the stored index. The empty case still gives -1, so the existing failure path stays the same. The test should mix an unreachable host with an answering "localhost" one and assert that the answering host ends up as the result IP.